The Day class does not build cleanly and does not match how the rest of the code uses it. Callers read a day's start and end as plain properties (for example `day.startMillis`), while Day still offers getter-style methods, some of which collide with its own properties. Day should expose these values as properties so the project compiles and reads consistently.

Day declares `val day` and `val dayInWeek` in its constructor and also defines `getDay()` and `getDayInWeek()`. In Kotlin those explicit functions clash with the getters the properties already generate, so they have to go; callers can just read `day` and `dayInWeek`. The start and end computations call `getYear()`, but `year` comes from Month as a Kotlin property, so the property name is the right way to refer to it. Callers such as Week and ActivityStatistics already read `startMillis`, so `getStartMillis()` and `getEndMillis()` should become properties with those names.

I am keeping them as computed getters rather than values stored at construction. That way each read still builds a fresh calendar from `now2()` in its current zone, which matches what the functions do today. The logic stays the same: midnight with milliseconds cleared for the start, and for the end, add one date and then subtract 1 ms, so 23-hour and 25-hour days still end correctly. The related `getDays()` in Month and the `fromCalendar`/`fromMillis` call sites elsewhere need the matching rename. A test should check that `startMillis` is local midnight and that `endMillis` is the next midnight minus 1 ms, including on a DST transition day.